While an update is pending, a GCM push of type D whose version differs from the pending host never returns: the service's worker thread stops on it and every push that follows is never handled. The wanted behaviour is for such a push to be ignored quietly, like other non-A, non-R pushes during a pending update, so later pushes still get processed.

In GCMIntentService, when MyApplication.hasPendingUpdate is set, a D push whose param is not ApiConstants.pendingHost calls Looper.getMainLooper() and then Looper.loop(). The first call does nothing useful, and Looper.loop() on the IntentService worker thread runs that thread's own looper and never returns. Because an IntentService handles intents one at a time on one thread, every later push queues up behind it for good. The comment above the branch also says D with another host "is checked", but nothing is really checked. My fix is to drop the loop call entirely and let the branch fall through to the existing return, so the D push is ignored like everything else besides A and R. I'll update the comment to match and leave a short note inside the branch. I'm keeping the A branch as it is here. It also calls getMainLooper and so probably needs a look, but this task is about D.

The test has to show that the call returns on a thread shaped like the real worker. I'll set hasPendingUpdate, build the service through Robolectric with a D intent that carries param "9.9", and post onMessage to a started HandlerThread. A CountDownLatch with a five-second timeout checks that the call finished. I'll quit the thread in a finally block so a hang can't leak into other tests.